The Excel editor mishandles formulas when saving. If I type a value over a cell that holds a formula, the saved file either keeps the formula or ends up inconsistent, so my number does not stick. Other formulas that depend on cells I edited keep showing their stale cached results when the file is opened elsewhere. Separately, opening the editor for a file that no longer exists should not crash. It should tell the user "文件不存在" and close.

Today onCreate builds a File from the PATH extra, sets the file name text and the save button listener, and then calls load(), so a path whose file has been deleted fails while reading. I want to check file.exists() first, show the toast, finish(), and return before the file name, save button and table are set up. save() reopens the workbook and, for each slot whose text changed, gets or creates the cell. It then sets blank, numeric or string. If the cell is a FORMULA cell, setting a value on it most likely only updates the cached result, and the formula stays in place. A spreadsheet program would then recompute and discard what the user typed.

The fix is to call removeFormula() when the cell type is FORMULA, before the value is written, so the cell really becomes what the user entered. I could run a FormulaEvaluator over the whole workbook instead to refresh the cached values. However, evaluation can fail on functions it does not support, and it adds cost for no benefit here. Setting setForceFormulaRecalculation(true) on the workbook lets the opening application recompute every remaining formula. I will update the save() doc comment to say this.

A test should write SUM formulas into a copy of the sample sheet and clear the recalculation flag. It should then type a number over one formula cell, save, and check three things: that cell's type is NUMERIC, it holds the typed value, and the workbook's forceFormulaRecalculation is true. The missing-file path also deserves a check that the activity finishes instead of crashing.